The settings area of the app cannot be reached. In the screen dispatcher, the slots for the settings page, the notification settings and the country/language page are still placeholders that render nothing. Customers need to be able to open the settings page from their account. From there they should see the shop's legal links, switch their notification interest segments, pick a country and language so that prices show in the right currency, and ask for account deletion or take that request back.

Right now ScreenLambda's dispatch on `kind` has three branches whose bodies are commented out with "screen not built yet": 14 names QueryParser, 15 names ProductDetailScreen, and 21 names SettingsScreen from app.product.ui. Their imports are commented out too. When navigation lands on those routes, the lambda casts its parameters and then draws nothing. None of those classes exist, so I can't just uncomment the lines.

I'm writing the three screens in app.membercard: SettingsScreen, NotificationSettingScreen and LocalizationScreen. I'll map them onto the existing slots. Branch 14 gets LocalizationScreen, branch 15 gets NotificationSettingScreen, and branch 21 gets SettingsScreen. The imports change to match, and the SettingsScreen import moves from app.product.ui to app.membercard. I'm keeping each branch's shape as it is: the same casts on p1 to p4, and a call to Content(target as ScreenContext, scopeComposer, 0). That way they match every other screen in the dispatcher, and I avoid adding a new dispatch path. The route-to-kind mapping lives in the navigation graph. I still need to check that LocalizationRoute and NotificationSettingRoute really resolve to kinds 14 and 15 and that the settings route resolves to 21. If they don't, the tap will open the wrong screen. WebViewScreen stays a placeholder.

Separately, MainActivity sends the push token with SetFirebasePushToken, so the backend can link the device to whichever customer logs in.

A Robolectric test should start from Account and tap Settings. It should check that the legal links and the entry points are listed, and that the deletion request can be made and taken back. It should then reach NotificationSettingRoute and check that toggling "Sales and raffles" enables the segment on the backend. It should assert that the token is stored for Customer:1. Finally, it should check that picking "United States (USD)" makes a product price show in dollars.